When the phone is turned while a page from the navigation drawer is open, the main screen should keep that page's title in the action bar, even after the drawer is opened and closed again. Today only the title right after choosing a drawer row is checked. A user who rotates the device should not see a wrong or reset title.

Right now drawerRowsOpenTheirPages starts the main screen with startMain. For each row it opens the page, then checks the action bar title, the fragment in main_root_linearlayout and that the drawer is closed. It never recreates the activity, so a title lost on a configuration change goes unnoticed. Opening and closing the drawer probably rewrites the title through the drawer toggle callbacks. That means the title restored after recreation has to come back correctly from that path too, not just appear once right after the turn.

I'm using the shared helpers launchMain and turn so I keep the ActivityController. The turn helper flips the orientation qualifiers, calls configurationChange and returns the possibly new activity. The test has to reassign main to that result, since the old instance may be gone. After each turn I open the drawer, settle, close it, settle, and then assert the title still equals TITLES[i]. The next loop pass runs page on the turned activity, so navigation after a rotation gets covered too. The app code that restores the title may need fixing as well, which I still need to check.